The vehicle detail component still relies on a module factory class that is being retired under the project's factory naming clean-up. It must keep compiling and keep binding the module's model exactly as before, so the vehicle detail screen receives the same objects.

Right now `VehicleDetailComponent` builds `vehicleDetailViewProvider` by passing `builder.vehicleDetailModule` and `vehicleDetailModelProvider` to `VehicleDetailProvideModelFactory.create`, wrapped in `DoubleCheck.provider`. That factory is being replaced by a module factory in the `di.factory` package that follows the `...ModelFactory` naming, so this reference and its import have to go.

The replacement has the same simple name as the `VehicleDetailModelFactory` this file already uses unqualified to build the concrete model from the app manager, Gson and application providers. That one probably lives in the model package. Importing both would clash, so I'll write the module factory's fully qualified name at this one call site and keep the existing import as it is. The field name `vehicleDetailViewProvider` for what is really a model binding is unclear, but I'll leave it alone to keep this change small.

I should still check that no other file uses the old factory. A test should confirm the component builds and injects, and that the module-provided model is created only once per component.